Several model implementation classes pass bare integer feature IDs (9, 13, and so on) when they build containment lists, notifications and inverse add/remove calls. These numbers silently go wrong whenever the package's features are renumbered. They should use the named feature IDs so the code stays correct and readable.

In this class, getFunctClassRefs and getNegOutputParams lazily create an MDWEObjectContainmentEList. They pass 9 and 13 as the feature ID for the owning feature. Those literals probably match what OdxPackage assigns to MULTIPLE_ECU_JOB__FUNCT_CLASS_REFS and MULTIPLE_ECU_JOB__NEG_OUTPUT_PARAMS today. That needs confirming before I swap them, because a mismatch would show up as a behaviour change. Nothing ties the literals to the package, though. If a feature is added to MultipleEcuJob or one of its supertypes, the IDs shift. The list would then report containment under the wrong feature, and eContainingFeature and notifications would point elsewhere.

The fix is to refer to the package constants directly rather than keep numbers with comments explaining them. Sibling classes get the same treatment. Notification feature IDs become OdxPackage.X__Y, and the negative inverse IDs become EOPPOSITE_FEATURE_BASE minus the feature constant. Other numeric feature IDs in this file still need a look. A test should add an element to each list and assert that its eContainingFeature is the expected structural feature.